The static initializer in ChatComposables copies each singleton content instance into a throwaway local before wrapping it, which makes four one-line assignments sprawl over many lines. Inline these references so the block reads directly, without changing any key, instance or flag.

Right now the static block copies DismissNoticeContent.noticeInstance, ButtonContent.contentInstance, ButtonContent.outlinedInstance and DismissNoticeContent.adInstance into locals. It then passes each to new X.b_2 along with a numeric key and false. The locals add nothing. Each is read once, right after it is set, and is never reused. I'll pass the static fields straight into the constructors instead. The keys 1765389695, 1412614541, 1649065656 and -1713092000 stay exactly as they are, and so does the false argument. The comment that the ad close icon has its own wrapper and key stays above closeAdNotice.

The order of evaluation is worth a check. Each field was already read just before its own constructor call, so inlining keeps class initialization of DismissNoticeContent and ButtonContent in the same sequence. This matches the same tidy-up going through Notice.hashCode, AdClickAction, MainActivity and AdsComposables. No test should change. At most, a check that the four fields still wrap the same instances would confirm nothing moved.